RecognizerManager's public accessors have numbered names such as getCurrentValue1/2/3, getResultValue2 and createDigitRecognizer2. These say nothing about what they return or build, so VoiceCommander code that reads recognition results is hard to follow and easy to get wrong. Rename them so each name states its meaning.

Each accessor only reads one slot of a result's scores. Slot 1 of currentResult is what VoiceCommander's checkGrammarCommand switches on as the grammar type, so it is the main command. Slot 2 is used as a command id, slot 3 as a location, and slot 2 of each entry in results is read as a contact or object id. The numeric suffixes hide all of this. I will name the methods after how the callers use them: getCurrentMainCommand, getCurrentCommandId, getCurrentLocation and getResultObjectId. The digit recognizer factory becomes createDigitRecognizer. There is no other variant in this class that the "2" would set it apart from, as far as I can tell, though that is worth a quick check before I drop the suffix.

This is a rename only. Bodies, score indices and the Integer.MAX_VALUE fallback for a null result stay as they are. Every caller has to be updated: the VoiceCommander service and DigitTrainingTest, which builds a digit recognizer. The existing test, which still expects the model-file log line, should keep passing with only its call renamed, and that confirms the behavior is the same.